The log screen's resource constants have names that say nothing about their use, or mislead. `icon1` and `icon2` hide which one marks flagged error entries, and `mainLayout` is actually inflated as the options menu. The list row also crosses title and description through swapped view lookups. Names and wiring should read as what they are.

At present `onBindViewHolder` picks `DrawableIds.icon1` for flagged entries and `icon2` otherwise, and only a comment explains that. The view holder binds `titleView` to `BaseIds.entryDescription` and `descriptionView` to `BaseIds.entryTitle`. The bind step then puts the description text into `titleView` and the title into `descriptionView`. The two swaps cancel out, so the screen is probably correct, but another comment is needed to explain it. `LayoutIds.mainLayout` is passed to `getMenuInflater().inflate` in `onCreateOptionsMenu`, so it is really a menu.

I'll rename the constants to `iconFlagged`, `iconPlain` and `logMenu` and keep their numeric values exactly as they are, since each must equal the packaged resource's ID. I'll undo both crossovers together so each field finds its matching id and gets its matching text, and drop the explaining comments. Fixing only one side would put the text in the wrong view. Other users of these constants still need a look. The fixed-ids test should check the new names with the same assertions: resource type names, non-null drawables, and the menu inflating from `logMenu`.